Screens get their view models through helpers on a class called d3, with members d0 and e0 whose meaning is unclear from their names. Each screen should obtain its view model through one clearly named, shared app utility that reads plainly, with no change in behaviour.

In YoutubeTvFragment.onViewCreated the view model comes from d3.d0(YoutubeTvViewModel.class, this). The activities, such as SeedDetailActivity, AboutUsActivity and BlogActivity, call d3.e0 instead. So there are two cryptic entry points, one for fragments and one for activities, and a reader has to work out which is which. I am routing every call site through AppUtils.getViewModel(Class, owner) and swapping the d3 import for app.util.AppUtils. One name for both cases probably means overloads, one taking a Fragment and one taking an activity, and I still need to confirm that AppUtils provides both.

The main edge case is scope. The fragment passes this, so its YoutubeTvViewModel must stay tied to the fragment and not to the host activity. The fragment overload has to keep that behaviour. The rest of onViewCreated does not change. The call sites in other files also need updating. A test should check that the helper returns the same instance for the same owner and class, and separate instances for a fragment and its activity.